In the union news detail screen, every link tapped inside the article web view opens in that same web view, including links to unrelated outside sites. Only links on the article's own site should stay in the web view, and everything else should go to the system so the user sees it in a proper external app.

Right now `shouldOverrideUrlLoading` in `UnionHtmlActivity` calls `view.loadUrl(url)` on every link and then returns the superclass result. So the web view follows any navigation, and non-web schemes and foreign sites get crammed into the article page. It would be possible to add host comparison and intent building right here, but the same link decision probably applies to other web screens. So I'm handing it to `IntentUtils.openLink`, which I'll import from the common util package. I pass it the activity, the web view, the tapped url, and `news.getDetailUrl()` as the reference for "same site", and I return its boolean directly instead of the superclass value.

I still need to check that `openLink` exists with this signature, that it loads same-site urls in `view`, and that it returns the right flag for each branch. I also need to confirm it copes with a null or malformed detail url and handles the case where no activity can handle the intent. A test should show that a same-host link stays in the web view and a different-host link fires an external intent.